After a card payment the app always jumps straight back to the main screen, whether the bank approved it, refused it or the user backed out, so people never learn that a payment went through. The bottom-bar buttons also do nothing on this screen and on several other screens that handle their own clicks.

Today `onActivityResult` ignores `resultCode` and always starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`. The secure web view now finishes with `RESULT_OK` only when the result address carries durum=1, and with `RESULT_CANCELED` otherwise. So I can branch on `RESULT_OK` alone. On success I call `showResultDialog()`, whose button is what leads to MainActivity, and return early. Every other result, including a back press, keeps the current immediate navigation. I keep the request code at 0 and update the comment at `startActivityForResult` to match.

The bottom-bar problem has a different cause. BaseActivity handles the bottom-bar ids in its own `onClick`, and `CreditCardActivity` overrides `onClick` without calling super, which swallows those clicks. Adding `super.onClick(view)` first fixes this, and the existing picker handling stays as it is. The same omission probably exists in the other activities that override `onClick`, so they need the same call.

Tests should check three things. `RESULT_OK` shows the dialog without starting MainActivity. A cancelled or failed result navigates immediately. A bottom-bar tap works on this screen.